The shared wait helper that every test uses advances the paused main-looper clock by a frame on each poll. That moves time forward for every test, including tests that check exact times such as alarms. Only the agenda screen tests need frames to run. The shared helper should just run the tasks that are already due, and the agenda tests should get the frame-advancing behaviour on their own.

Right now TestEvent.await loops for up to 60000 ms of wall time. On each turn it calls ShadowLooper.idleMainLooper(15, TimeUnit.MILLISECONDS) so that Choreographer frames and layout passes run. The trouble is that every caller's simulated clock then drifts by 15 ms per poll, and the number of polls depends on how long the work takes. The alarm test waits this way for the favourite to reach the server, then checks exact trigger times and posts delayed work. There, the clock should move only when the test moves it. So I'll make the shared helper call the plain idleMainLooper(), which runs what is already due without advancing the clock, and drop the TimeUnit import.

The agenda tests still need pages laid out in their pagers. They get their own await in AgendaTestSupport, which wraps the condition and idles the looper by 16 ms before each check. This way the clock-advancing behaviour is opt-in rather than global. I should probably look at the other callers of TestEvent.await to see whether any of them relied on frames running. The alarm test pins down the exact trigger time, and the agenda tests pin down that day pages still load.